In the "my questions" list, rows get recycled, and they can show stale or wrong like and reply state. When an item has no isLike value, the row keeps the like/unlike buttons from whatever item it showed before. An item with no isReplied value crashes the bind. If a like or unlike request fails, or the server reports it did not succeed, the button stops responding until the other action is tapped. Each row should reflect only its own item, and a failed request should leave the button tappable again.

When the holder binds a row, it reads issueVo.getIsLike() and only touches flag, mLike and mUnLike if the value is non-null. With a null value the recycled view keeps the previous item's like state and gate, which is wrong. The reply check compares 1 with data.getIsReplied() directly, so a null value auto-unboxes and throws. I will treat null as "not liked" by folding the null check into the condition. That means every bind always sets flag and both buttons. For isReplied I will compare Integer.valueOf(1).equals(...), which treats null as "not replied" and hides mReply.

The tap handlers clear or set flag before sending the request, so a second tap on the same action sends nothing. The like request's success listener only changes state on its success branch. Its error listener is empty. A failed like therefore leaves flag false while the row still shows the like button, and a later like tap does nothing. The same happens the other way for unlike. I could move the flag change into the success path, but then a fast double tap could send two requests. I will keep the early flip and restore flag in the non-success branch and in onErrorResponse: true after a failed like, false after a failed unlike. The visible button never changed, so it stays consistent. The sibling question holder has the same pattern and gets the same treatment.

A test should bind one recycled row first to a liked item and then to an item with null isLike, and expect the like button visible and unlike gone. Binding with null isReplied should not throw and should hide the reply view. Making the like call fail should allow another like tap to send a request.